Several app screens break when Android does what it normally does. The question, response and review dialogs are lost or fail when the activity is recreated with them open. Adding a review holds the screen while it waits for the server. A sign-up or login answer that arrives after the user has left the app, or a question answer that arrives after the screen is gone, can fail. Apps whose owner assigns the members offer no way to log in with a member ID. All of these should work, and the screen tests should prove it.

Today AddReviewFragment can only be built through its three-argument constructor. It keeps the business in a field, so when the system recreates the dialog after a configuration change it has no constructor to call and the business is gone. Its click handler takes addReview's String reply directly, so the tap waits on the network before it decides anything. In LoginFragment, onLogin calls dismiss() and shows a toast through getActivity() without any check. An answer that lands after the activity has saved its state, or after the fragment has detached, therefore hits a dismissal the fragment manager refuses, or a null activity. getUserLogin also has nowhere to carry a member ID, so an app configured as "ownerAssigned" cannot log its members in.

The fixes belong in the fragments and the requestor. A no-argument constructor takes the app's requestor, and the business travels in the arguments bundle. addReview takes a BaseAsyncHandler and decides in onSuccess. LoginFragment dismisses with dismissAllowingStateLoss(), and only while it still has an activity. It also sends the member ID when one is entered. I could keep the field-based constructors and block recreation by retaining the fragment, but the system calls the empty constructor regardless, so arguments are the path that actually holds up. The question and response dialogs probably need the same treatment, and I still have to look at them. The config needs to expose the member-assignment setting, and the login layout needs a member ID field that shows only for such apps.

This test class is where I pin the behaviour down. A recreate() helper swaps in the activity that controller.recreate() returns, then waits until the tab bar has children again, so the app is known to be reloaded. In the questions flow I open the add dialog, recreate, and then run the existing steps against the returned dialog: the blank-question toast, the add, and the response dialog. After the response dialog's recreation I also wait until the questions screen shows the chosen title again. For reviews, the new assertion is that the dialog is still showing right after the tap, because the save is no longer synchronous. A second dialog is opened, recreated, filled in, and must go away on success.

The sign-up test now pauses and stops the controller and saves instance state right after the tap. The success toast, the closed dialog and the stored email must still follow. A new login test reads the stub backend's config-1001.json and swaps "everyone" for "ownerAssigned". It checks that the member ID field is visible, and that M-2 gives "Login error: Email address and member ID do not match" while M-1 gives "Welcome back to the Demo App."

Answers that arrive after the screen is destroyed get their own test. It opens three dialogs and sends one valid question while logged in. Then it clears the user and sends a second question and one response, which the backend should refuse for want of a login. Then it destroys the activity. Requests go one at a time, so I queue a getQuestions call and wait for its answer. Once it arrives the other three are settled, and the shared counter must read exactly 1: only the successful add ran its callback, and the two refused ones ran none.

Because that test destroys the activity itself, the @After method has to call controller.destroy() only when the activity is not already destroyed. Otherwise the teardown would destroy it twice.